Restarting the Minecraft server from the panel freezes the window for a moment. It also does not really wait for the old server to shut down before launching the new one, so the two can clash over the world. Restart should keep the UI responsive and start the new server only once the old one has finished.

Right now restartServer calls stopServer when the server is running. It then sleeps for a fixed 1000 ms on the event dispatch thread and calls startServer. That blocks the Swing window, and a second is only a guess. If the old process takes longer to exit, the new one starts while the world is still held. I'd rather react to the real process exit. The launcher can expose a hook that runs an action when its process ends, or runs it immediately if there is no process, probably built on process.onExit(). The panel then hops back onto the EDT with invokeLater before calling startServer.

The callback may fire late, after the user has already started another server some other way. So I capture the launcher in use at restart time and start only if serverLauncher is still that same instance. sendCommand also needs a null guard on inputWriter in case it is used before the process is set up. The test should restart twice, once from stopped and once from running. Each time it should wait for the old console to disappear and the new server to report ready, and at the end it should stop cleanly.